Method tracing in this class, and in many others across the app, goes through the in-house MethodTracer hooks. We want these entry/exit markers to report to Tencent Matrix's AppMethodBeat instead, so traces reach Matrix's tooling. Each method must keep its existing numeric id.

The TabItem constructor marks entry and exit with MethodTracer.enter(11647) and MethodTracer.exit(11647). In between it reads text, icon and resourceId once from the styled attributes, then recycles the TypedArray. The tracer calls do not touch that logic. Swapping them for AppMethodBeat.i and AppMethodBeat.o with the same id keeps the timing window exactly where it is. The one other edit is the import.

I am keeping this mechanical instead of adding a wrapper. A shim around MethodTracer would leave two names for one thing, and the other classes have drifted into variants: enter/exit, begin/end, and the one-letter d/g. Those should all become i/o, so a single rule fits everywhere. One thing still needs a look: pairing. A few spots, such as SpeedReportBean's constructor, emit only an exit marker directly, with the same id 21518 also passed to a_2.m in a field initializer, so I need to confirm Matrix tolerates that. A test should check that the build resolves AppMethodBeat and that no MethodTracer reference is left anywhere.